In the class member list, paging toggles the wrong control. Once a page comes back short, pull-to-refresh gets switched off while load-more stays available. Refreshing should always stay usable, and load-more should stop only when the last page has arrived.

Right now the data-handling path calls setEnableRefresh(true) on refresh, before setNewData, and setEnableRefresh(false) when size is below pageSize. Size counts a null list as zero. The state that tracks "no more pages" is attached to the refresh gesture instead of load-more. After a short page, the user can't pull down to reload the list at all, yet can keep triggering load-more requests that return nothing new.

The fix is to flip the load-more flag in both places, with setEnableLoadMore(true) on refresh and setEnableLoadMore(false) when the page is short. Refresh itself then stays enabled, probably as configured elsewhere. finishLoadMore is still called in both branches.

The edge case in the comment still applies. A full page of exactly pageSize keeps paging open, so a total of 28 leads to a third request that comes back empty, and that empty page then disables load-more. A test should check three things: a short page disables load-more but not refresh; a refresh re-enables load-more; and a null list counts as size zero.